In the content edit field, when input pushes the weighted length past the limit, the trimming loop can remove characters that were already in the field before the current edit. It should only ever undo what the user just entered. Existing text should stay untouched, so users do not lose earlier content.

The TextWatcher checks newly inserted text in onTextChanged. Then, in afterTextChanged, it detaches itself and, if mValid is set, loops while getStringLenth of the text exceeds mMaxInputLength. Each pass deletes the character just before editStart and moves editStart and editEnd back by one. The only exit is the length dropping to or under the limit, so nothing stops editStart from walking back into text that existed before this edit. This can happen if the field already holds text over the limit (probably set programmatically), or if the weighting is such that removing the new slice is not enough. The loop then eats older characters, and with enough excess it could even reach index 0 and delete at -1.

The fix is to record the start offset from onTextChanged in a new field, mStart. The loop should then also require editStart > mStart, which bounds it to the inserted range. I prefer this to changing the deletion logic, because it keeps the existing cursor-based removal intact. A test should fill the field with over-limit text, then type one more character. Only the new character should be removed and the prior text kept. The case in the comment, 11 Latin letters plus 中 with a limit of 12, should still drop the 中.